DebouncedValueEmitter builds its stream on an opaque internal subject type, `com.torrodex.coach.articles.k41.b`, with the cryptic calls `D1` and `d`. That makes the code hard to read and to maintain. It should use the standard RxJava publish subject directly, and its behaviour should stay the same.

Today the emitter builds its subject with `b.D1<Pair<Int, Int>>()` and pushes pairs through `subject.d(major to minor)`. It sends a pair only when major or minor is above zero, so a 0/0 pair never reaches the observer. Other classes that use the same `k41.b` type are being moved to `io.reactivex.subjects.PublishSubject` along with this one. `D1()` maps to `PublishSubject.create()` and `d(...)` maps to `onNext(...)`, so I'm swapping the import and those two calls here as well. I'm not adding a wrapper or alias, because that would keep the unclear names around.

The guard `major > 0 || minor > 0` stays exactly as it is. The debounce setup in `init` and the `CompositeDisposable` handling don't need edits as far as I can tell. Still, I need to check that the operators chained on the subject there resolve against `PublishSubject`. A test should check that a 0/0 pair is never delivered, and that after the debounce window only the last non-zero pair reaches the observer.